The click listeners in the mutual fund buy flow are hard to read. Their constructor parameters have long, redundant names. Their onClick bodies copy the stored field into an oddly named local `this$0` before using it. Clean this up so the listeners read naturally, without changing what a click does.

Today `CancelClickListener` takes a `TermConditionDialog` under the parameter name `termConditionDialog` and stores it in `dialog`. Its onClick then copies that field into a local typed as a plain `Dialog` and named `this$0`. It null-checks that local with the label "this$0" and calls `cancel()` on it. The local adds nothing. It widens the type for no reason, and it is the only reason the `android.app.Dialog` import exists. I'll name the constructor parameter `dialog` to match the field and use the field directly for the check and the `cancel()` call. Then I can drop the import.

I'm keeping the "this$0" message string and the `checkNotNullParameter` call as they are, so the behavior stays the same, including on a null dialog. `DismissClickListener2` and `ShowInfoDialogClickListener` get the same treatment. In `ShowInfoDialogClickListener` the unused `ProductBuyFragment.Companion` local and the `Fragment` import go too. A test should confirm that clicking still cancels the dialog, and that a null dialog still throws.